The timeline header GraphQL model classes read nested models from flat buffers and cast each result explicitly to the field's type, even though the class argument already names that type. The casts are noise in every loader. We want the loaders simpler and uniform across the timeline header models, with no change in behaviour.

In the admin-info model's buffer loader, allScheduledPosts comes from FlatBuffer.getModel with slot 2 and the AllScheduledPostsModel class, and the result is then cast to that same class. The same redundant cast appears in the sibling loaders: location, address, recentEvent, structuredName, photo, focus and the others. The casts suggest getModel returns a plain base type. If getModel is, or is being made, generic over the class argument, the return type is already inferred from the class and the cast adds nothing.

I'll drop the cast and leave the slot index and class argument exactly as they are, so the fields read the same slots. Each loader in the related model files gets the same edit. I still need to confirm that getModel's signature returns the type bound to its Class parameter, or the code won't compile. No new test is needed beyond the existing round-trip checks. Those should show that a nested model written to a slot reads back equal, and that a missing slot still yields null.